The tab pager adapter is built on types with unclear short names (h0, m, c0, c_2) and only reports how many pages there are. It never hands back the fragment for a position or the title for a tab, so a ViewPager with tabs cannot show the right page or label. It should work as a standard AndroidX fragment pager adapter and serve both pages and tab titles from the lists it already keeps.

Right now the class extends h0, keeps a list of m fragments and a list of String titles, and overrides a method c() that returns the fragment count. addFragment appends to both lists together after calling c_2.d on each argument, and the constructor passes a c0 and a behavior int to super. Nothing maps a position to a fragment or a title. This lines up with the other listeners and callbacks in the project, which are moving to the real library types (FullScreenContentCallback, CustomTarget, OnCompleteListener) and to Intrinsics null checks, so I'm doing the same here.

I'll extend FragmentPagerAdapter with a FragmentManager and behavior constructor, and rename the count override to getCount. I'll add getItem(position) returning fragments.get(position) and getPageTitle(position) returning titles.get(position). Those lookups are safe only because addFragment always adds to both lists in the same call, so index i in titles names fragment i. That invariant matters more than any extra bounds checking, and the pager only asks for positions below getCount. The null checks become Intrinsics.checkNotNullParameter with the same parameter-name messages. Every caller that builds this adapter now has to pass androidx Fragment and FragmentManager instances, and those call sites still need checking. A test should add two fragments with titles, then check that getCount is 2 and that getItem and getPageTitle return the matching pair for each index.